Several Robolectric tests each repeat the same four lines of shadow setup to make the active network report internet. That copy-paste is noisy, and no test can easily put the device offline. Tests need one shared way to set the network up or down, as the app reads it.

Right now HomeScreenTest, ReportScreenTest, CategoryRecordsTest, BudgetScreenTest, SyncPushTest and BillImportTest each repeat the same sequence. They get the ConnectivityManager, build empty capabilities via ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and set those capabilities on cm.getActiveNetwork() through the shadow. This drags Shadows, ShadowNetworkCapabilities and the android.net imports into every file but HomeScreenTest, which spells those names out in full. Screen is already the test helper they share, so a static method there that takes a Context and a boolean fits. It can accept an Application or an Activity, since both resolve the system service.

When the flag is false, it should still install capabilities, just without internet, rather than leave whatever was set before. That way offline is an explicit state. Only the capabilities change and no network callback is fired, so app code that waits on callbacks won't react. I'll say so in the Javadoc. SyncPushTest sits in a different package and has to qualify the call as unnamed.Screen. Every caller but HomeScreenTest then drops its now-unused imports. All the existing callers pass true, so these tests still run online, and a test can now pass false to check offline behaviour.